Post timestamps on text posts come back with a different value type from every other numeric field, and from the same timestamp on other post models. Saved items, full posts and post references are all moving to one numeric wrapper for counts, sizes and creation times. Text posts should follow, so their creation time decodes, encodes and reads through getCreatedAt the same way as the rest. Code that shows or sorts posts by creation time then needs one path for all post kinds, and a timestamp behaves the same whichever model it arrives in.

Right now MediaWireText stores createdAt as a Timestamp. The generated serializer uses TimestampSerializer.INSTANCE in three places: the nullable child serializer at element index 9, the decode branch that sets seen bit 512, and the encode branch that writes index 9 when output.D(descriptor) is true or the field is non-null. likesCount, commentsCount and repostsCount in the same class already use CountValue with CountValueSerializer. So one class carries two wrappers for what are probably the same kind of long-valued wire number.

The related models are settling on CountValue. MediaWirePost's createdAt, ProfileService$SavedItem's createdAt plus its LongValue counts and dimensions, and PostRefWire's LongValue fields, including its createdAt pair, all become CountValue. If MediaWireText kept Timestamp, getCreatedAt would return one type for text posts and another for every other post model. Any shared code that orders or formats posts by time would need a special case. The fix is to give MediaWireText's createdAt the same type as the others: the field, the constructor parameter, the getter, the local in deserialize, and the serializer used at index 9.

I could write an adapter that turns a Timestamp into a CountValue when needed. But that keeps two serializers for one wire value and leaves callers guessing which type they hold. Retyping the field is simpler and matches how the sibling classes are being handled. The only risk is if TimestampSerializer accepts input shapes that CountValueSerializer does not, for example a string form. I still need to compare the two serializers before relying on this. If they differ, payloads that decode today could start failing or yield null.

Some things stay the same. The element index (9), the seen bit (512), the nullability wrapper m32.R, and the condition for emitting the field in serialize do not change. hashCode already folds createdAt in as Long.hashCode of its value field, with 0 for null. CountValue exposes a value field that hashCode already reads for the count fields, so equal long values probably hash the same as before. The comment above hashCode should be reworded, because it would otherwise say "CountValue and CountValue". The import block will name CountValue and CountValueSerializer twice. Java permits that, but I would rather drop the duplicate.

Outside this class, every caller of getCreatedAt on MediaWireText now gets a CountValue, and any code typed against Timestamp will stop compiling until it is updated. Those call sites, probably mappers into the domain post model, need a look, as do any places that build MediaWireText directly with the seen-bit constructor. I also need to check whether Timestamp and TimestampSerializer still have any users. They may simply become unused once the other models switch too.

Tests should decode a text post whose created_at is present and check that getCreatedAt returns a CountValue with the same long as before. They should also check that a missing created_at leaves the field null and bit 512 unset. Encoding then decoding should give back an equal object with an equal hashCode. If TimestampSerializer accepted any form beyond a plain number, a test should pin down what CountValueSerializer does with that input, so the behaviour is chosen on purpose rather than by accident.